The battery page fragment is harder to read than it should be. Its superclass is written out as a fully qualified name. The battery temperature is converted through a string and back, into a variable named as if it were a double. I want this tidied so it matches the cleanup being done across the app's other screens, with no change in what users see.

Right now `BatteryPageFragment` declares `extends android.support.v4.app.Fragment` in full. The status page turns the temperature into a float in a roundabout way: it takes `AppFlags.batteryInfo.getTemperature()`, formats it with `String.valueOf`, parses that back with `Float.parseFloat`, and divides by 10. The result lands in `temperatureInDouble`, which is a float, not a double. None of this is wrong, but it is noise, and the other screens are getting the same treatment: clearer local names, declarations merged with their assignments, and `RESULT_OK` instead of a literal -1.

I'll divide the reading directly by `10f` and name the variable `temperatureCelsius`. The float literal matters. If I divided by a plain 10 and the getter returns an int, which is probably the case, integer division would drop the tenths digit. For the short superclass name, I need to check that `Fragment` is imported from the support library and not `android.app.Fragment`. The host `BT_Details` is a `FragmentActivity`, so the support type has to stay. A quick check should pin down that a reading such as 235 still shows as 23.5 followed by the degree sign.